Copying a file through Utility currently corrupts binary files such as images, because the contents get re-encoded with the platform charset. Copies should be byte-for-byte, and the returned count should be bytes. Separately, an empty os.name system property should report an unknown OS family instead of crashing.

The file copy wraps the FileInputStream and FileOutputStream in an InputStreamReader and an OutputStreamWriter that use the default charset. It then calls the Reader/Writer copy. Bytes that are not valid in that charset get replaced, so a PNG comes out altered. The return value also counts characters rather than bytes. The fix is to copy the raw streams with copyAsBytes and drop the reader and writer. The code already offers a character-based path, but that path cannot be the right one for arbitrary files. The existing finally block still closes both streams. A test should write all 256 byte values, copy them into a target in a new subdirectory, and check that the result is 256 and that the bytes are identical.

In getOSFamily, an empty or null os.name sets OSFAMILY_UNKNOWN. Execution then falls through to toLowerCase and indexOf, which throws on null. Returning right after setting UNKNOWN fixes this. A test can set os.name to "", reset osFamily to OSFAMILY_TBD by reflection, assert UNKNOWN, and restore both values afterwards.